The binding classes across modules don't agree on which generated class holds the data-binding ids. The explore module uses its own BindingIds holder, while model_mine and model_launch use BindingVariables, and some refer to the catch-all id as `all` rather than `_all`. Every module should use the standard BR class so the bindings line up with what the data-binding compiler produces.

In the explore module's ActivitySearchBindingImpl, `setVariable` checks `BindingIds.viewModel`. `setViewModel` sets dirty bit 0x10, calls `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind. `onFieldChange` marks a field dirty only when `fieldId` equals `BindingIds._all`. The mine and launch modules do the same with `BindingVariables`, and in mine the catch-all is spelled `all`. These id holders are hand-named and differ per module. Data binding emits `BR` per package, with `_all` for the whole-object change, so the custom holders probably either duplicate BR or drift from it.

I'll point each module at its own package's `BR` (here `com.syneren.model_explore.BR`) and use `BR.viewModel` and `BR._all` everywhere. The control flow and dirty-flag values stay the same. I'm not adding an alias or keeping the old holders, because two sources of ids is the problem. Other references to BindingIds or BindingVariables still need a look, and so do the holder classes themselves. A test should check that `setVariable(BR.viewModel, vm)` returns true and that a `BR._all` field change schedules a rebind.